Login sometimes hangs with no feedback. If the MobileLogin service answers with nothing, a null property or an empty string, the screen stays stuck instead of reporting failure. A failure while finishing login is only logged, and the flow carries on as if it had worked. A server API version string without a "-" crashes login. Each of these cases should end in a clear error or a sensible result.

In the login thread, handler message 21 is sent only when an exception is thrown. If ServiceHelper.Invoke returns null, or getProperty(0) is null, the thread just ends and no message goes out, so the UI waits forever. I'm making the success path call parseXml and return, and sending 21 on every other path after the if-block. I also treat an empty string as a failure, because parseXml probably can't do anything useful with it. In the post-login block, the catch around startService and the preceding steps logs and falls through to setting IsNonetLogin false, which treats a half-finished login as done. I'll call sendErrorMsg(e, 11) and return. Whether code 11 maps to the right message in the handler still needs a look.

For ApiVersion, substring(0, indexOf("-")) throws when there is no dash, because indexOf gives -1. I'll compute the dash index once and use the whole string when it is missing. Integer.parseInt can still throw on text that isn't numeric, and I'm not changing that here. Tests should check "12-beta", "12", an empty or null version, and a null or empty SOAP response, which should produce message 21.